In the Wechseltext check of AlgorithmusrahmenGrundausbau, the two local variables for the old and new Wechseltext are spelled "wechsletext…" instead of "wechseltext…". The names should match the attribute "Wechseltext" so the code is easier to read and search. Behavior must not change.

The block reads the "Wechseltext" reference from the old and new WVZ contents (wvzInhaltAlt and wvzInhaltNeu). It returns true when exactly one of the two is null, or when both are set and not equal. The locals holding these values are named wechsletextAlt and wechsletextNeu, which transposes two letters. That makes them harder to find by searching for the attribute name and looks like a different word. The fix is a pure rename to wechseltextAlt and wechseltextNeu. The null handling and the equals comparison stay exactly as they are.

The variables are local to this block, so only their declarations and uses in the following if/else-if chain need updating. Nothing outside the method depends on them. I'm not touching the string literal "Wechseltext" passed to getReferenceValue, since it is already spelled correctly. No new test is needed because behavior is unchanged. Any existing test of the change detection should still pass, and a successful compile confirms that every use was renamed.